The new support chat and refund screens need to identify the app and the device to the support server, but the feedback helper exposes neither the app's id nor a token for the device. The image compression step also calls file helpers under outdated names.

FeedbackHelper already holds a deviceUuid and has getDeviceUuid(), which returns the cached uuid and otherwise assigns one. The new MessageManager and RefundProcessActivity both import FeedbackHelper to talk to the support server, and they need two values from it: which app is asking and which device is asking. I add a public appId set from the application's package name, since that is what the server uses as the app's id. I add getToken(), which simply returns getDeviceUuid(). I don't mint a separate token, because the server knows the device by that uuid, and one value keeps a single identity per install. Calling the method getToken leaves room to change where the token comes from later without touching the callers.

appId is read through AppUtils.getApplication() when the field is initialised. So the application has to be set before a FeedbackHelper is created, and that ordering probably needs a check. In compressImage, the FileUtils calls become ensureParentDirs and decodeSampledBitmap. FileUtils probably changes alongside, so I need to confirm that both methods exist there and behave as the old ones did. A test should pin three things: getToken equals getDeviceUuid, including on the first call when no uuid is stored yet; appId equals the package name; and compressImage still writes to the feedback/compress path.